The repository that syncs host triangle state reaches the shared SyncExecutor and TriangleHandler singletons through holder fields named `instance`. Other call sites now use `SingletonHolder.INSTANCE`, so this class no longer agrees with the rest of the code base and probably will not build once the singleton holders settle on that naming. Each singleton should be read through one consistent accessor everywhere. Nothing should change at runtime: the constructor still picks up the executor, and sync requests still post to the triangle handler's thread with the same delays.

Today HostTriangleRepository reads the executor in its constructor as `SyncExecutor.SingletonHolder.instance`. It stores the result in the public final `presenter` field and then registers a ChangeObserver on the Bluetooth service's receive data. Each sync method copies `presenter`, returns quietly if it is null, and otherwise reads `TriangleHandler.SingletonHolder.instance`. It then posts a task to that handler's `handler`. syncHostIsOccupyManual posts right away. The version-info and related-device syncs use postDelayed with 200L. The surrounding code now uses the uppercase `INSTANCE` on `SingletonHolder` for SyncExecutor and TriangleHandler. TriangleManager's init, SeizeConnectManager and MyDeviceInterfaceAgent all read it that way, so the lowercase field here is out of step and probably no longer resolves.

The fix is to switch every lookup in this class to `SingletonHolder.INSTANCE` and leave the logic alone. That covers the constructor and the four posting sites. I could add a local static getter to hide the holder, but every other caller reads the holder field directly, and matching that keeps the code uniform. The task classes (j_2, OccupyManualTask, SyncTask and the recyclerview `g`), their arguments, the null guard and the 200L delays all stay as they are.

One edge case matters. TriangleManager touches `SyncExecutor.SingletonHolder.INSTANCE` during init, so the repository should get that same executor object. A leftover reference to the old field would then fail to compile rather than do something different, which is the outcome I want. Before finishing I still need to search the project for any remaining lowercase `instance` reads on these holders, including the files not yet converted. A test should confirm that `presenter` is the same object as `SyncExecutor.SingletonHolder.INSTANCE`. It should also check that the version-info and related-device syncs post to the TriangleHandler handler with a 200 ms delay, and that the occupy-manual sync posts with no delay.